In the game attachment view holder, the local variable that holds the icon image URL is named `tag`. That name is misleading because the view also shows game tags, via tv_tag1 and ol_tag. It should be renamed to reflect that it is the icon URL, with no change in behavior.

The binding code sets a nullable String from attachment.img. When gameInfo is present, it overwrites that value with gameInfo.gameIcon. Either way, the final value is loaded into the RoundImageView iv_img. The variable is called `tag`, but the same block calls setTagList and submits gameTagList to the OrderDirectionLayout, so a reader could easily think `tag` relates to those tag lists. The comment above already describes it as the icon. A name like `iconUrl` makes the code say what the comment says.

This is a local rename only. I keep the same type, the same fallback order and the same null handling, since load already receives a possibly null String. I considered removing the var and computing it as gameInfo?.gameIcon paired with attachment.img. I am not doing that, because the current logic uses gameInfo.gameIcon even when it is null rather than falling back, and I don't want to change that. Nothing outside the method references the local, so no other code needs to change. The existing behavior of iv_img stays unchanged.